The entry viewer code is hard to read because many local names and constants say nothing about what they hold. Request codes carry a prefix that means nothing even though they start a new text entry or a new template entry. The thumbnail rebuild works on variables called tT, a, b and c. The recorder flag is "usead", an EntryStore is called labelManager, and a header layout is "l_03". The wanted outcome is descriptive names throughout, with no change in behaviour, so that future fixes to attachment sharing, thumbnail rebuilding and entry creation are easier to review.

ViewEntry works today, but its names get in the way. The request codes 10 and 11 are named with a DATANEF_PICKER prefix, which is unclear. Both codes open EditEntry with id -1 to create an entry, and on return both read mSelectedId from the extras. From the surrounding comments they are the text-entry and template-entry launches. I want the names to say that, so I'll rename them NEW_TEXT_ENTRY and NEW_TEMPLATE_ENTRY. The values 10 and 11 stay as they are, because they are request codes and changing them would break the matching in onActivityResult. Both the launch switch and the result switch must use the new names, and the two cases still share one branch in each.

The THUMB_REBUILD branch is the worst spot. It copies selectedId into tT for no reason, then builds a File a for the attachment, a File b for the thumbnail and a boolean c for the result of FileUtils.delete. The comment explains the naming scheme: entry id, an underscore, then the source file name. I'll use selectedId directly and call the three values source, thumb and deleted. The debug log prints thumb.isFile() and deleted in the same order as before. The rebuild condition is still "source is a file and thumb is not a file". I'll drop tT rather than rename it, because selectedId is not reassigned between the copy and its use in this branch, so the value is the same.

Smaller renames follow the same rule. In the share case, af becomes type. That is a local inside the switch case, and I need to check that it does not shadow anything used later in that case. In the launch method, usead becomes internalRecorder, read from the "enable_internal_recorder" preference, and the log text already says "Internal recorder". In handleSharedIntent, the EntryStore held in labelManager becomes entryStore, because LabelManager is a real, different class elsewhere. The current name invites confusion, for example someone calling createTagFilter on it. In setupHeaderViews, l_03 becomes dateLayout, matching the ll_date_emo id it looks up.

I'm keeping this to renaming only. It would be tempting to fold the two request codes into one, since they share every branch. But the two names still mark different entry points for callers, and merging them would be a real change in behaviour, not a cleanup. The same sweep touches other activities, such as the LabelManager fields in the list and month screens and the header views in the admin tools, and each file is done the same way.

The edge cases to check are collisions and missed references. Does any other code in this file, or in files that reference these constants, still use the DATANEF names? They are private, so probably only this file does, but the compiler will tell me. The new local names must not clash with fields. In particular, "type" in the share case sits inside a method whose switch may already use a variable named type, so I need to confirm its scope. "source" and "thumb" should likewise not shadow fields that this branch reads.

Since nothing should change, a test should pin down behaviour. Starting a new entry through either request code should still return mSelectedId and select it. A thumbnail rebuild should delete the file named selectedId + "_" + the source name, and start ThumbnailRebuildThread only when the source exists and the thumbnail is gone. Sharing should send camera and image attachments through shareList and other types as single files. A shared intent should still insert an entry through EntryStore.